Some texts in the app are hard or impossible to read because their colour barely differs from the background behind them. This happens with the light skin on settings and on the news notification settings, and it happens on the home editor's bottom sheet, where the tab names are light on a light sheet. The tests never notice. We need the UI tests to fail whenever visible text does not contrast enough with what is drawn behind it. That check should run on settings under the light skin, the news notification settings, the exact-alarm question dialog, the market search dialog and the home editor sheet. The sheet itself should use the same dark style as the other sheets.

The shared test helpers open drawers, scroll to views, find views by type and tap them, but nothing checks colours. So a text can end up light on light, or dark on dark, and every test still passes. The home editor's bottom sheet shows this: its tab names are inflated from the dark screen's context and so come out light, while the sheet probably falls back to a light default theme. I plan to give that fragment the same `CustomBottomSheetDialog` style the other sheets use by overriding `getTheme`. After that, a test should catch any regression of this kind.

I'll write a helper that takes a root view and first idles the main looper so layout and theming have settled. It then walks every `TextView` that is shown and has non-blank text, and works out the colour actually behind each one. To do that it climbs from the text up through its parents, collects each view's solid background colour, and composites them from the outermost down onto black. The black stands in for the screen under a translucent window. It then compares `currentTextColor` against that result using `ColorUtils.calculateContrast` and flags anything under 3:1, which is the large-text and UI threshold and a fair floor. Failures are gathered into a list of strings that quote the text and both colours in hex, and the list is asserted equal to an empty one. That way a single failure names every offender at once instead of stopping at the first.

The hard part is reading a colour out of a background drawable. `ColorDrawable` is direct. `GradientDrawable` has either a solid colour or gradient colours; for a gradient I take the blend of its first and last colours at the midpoint as an approximation. `MaterialShapeDrawable` exposes its fill colour. Wrappers and containers (`DrawableWrapper`, and `DrawableContainer` such as a state list) delegate to their current child. For a `LayerDrawable` I search from the top layer down, skip any layer with the `android.R.id.mask` id because ripples use it without drawing it, and take the first solid colour found. Anything else, such as bitmaps or nine-patches, yields null and is skipped. That can miss a real background, so the check is a floor and not a proof.

The test files then call the helper. One picks the Light skin, confirms it, checks that `app_skin` is stored as "Param01", and asserts readability on settings and then on news notification settings once their settings have loaded. The others cover the exact-alarm dialog with exact alarms disallowed, the market search dialog with results shown, and the home editor sheet before a tile is tapped.